On the Savings and Loans tabs, pulling down does nothing. After a withdrawal, the Savings tab keeps showing the old balance. Members should be able to pull either tab to reload the dashboard and see current balances and loans, as the home tab already allows.

Today ScreenHost and LoansTabHost hand the loaded data straight to UiWidgets.crossfade, with the padded modifier and the tab's content. Nothing listens for a pull gesture. A withdrawal's Done only goes back, so the Savings tab shows a stale balance with no way to fix it. I'll wrap the crossfade in the pull-to-refresh container that the home tab uses (h93.n) and move the padding onto that container. The refresh callback is a remembered Route::refresh continuation, recreated when the route changes. The indicator shows only while ui.refreshing and not ui.offline, matching the home tab, so an offline member doesn't see a spinner that never ends. The doc comments on both hosts should mention the pull.

The test should go through a 1000 withdrawal and come back to the old 48,500.00. It should then pull and wait for 47,500.00, which proves the pull reads the balances again. It should also switch to Loans, pull, and check that Development Loan appears with no indeterminate progress left, so the Loans tab is wired too.